In AvatarLoader, findEmojiInfo and createDrawable each put their result in a local variable and then return it on the next line. This adds noise. The two methods should return the lookup or the new drawable directly, and their behaviour should stay exactly as it is.

Right now findEmojiInfo looks up the packed key in PhotoLauncher.packedEmojis, stores the result in a local named ei, and returns it. createDrawable returns null when ei is null, so unknown emoji stay as plain text. Otherwise it builds an EmojiDrawable from ei and the font metrics, stores it in ed, and returns it. Neither local is read again or changed. They only make a reader check that nothing happens between the assignment and the return.

I am only collapsing each pair into a direct return. The null guard and its comment stay as they are, so a missing emoji still gives null. The constructor call stays the same, so there is no change in behaviour. I see no reason to go further, for example by merging the two methods or inlining findEmojiInfo into its callers, because that would change the structure for no benefit. Callers need no changes. Any existing test should still pass. The things worth pinning down are that an unknown packed value gives null and a known one gives a drawable.